When translation fails, for example because there is no network, the text the user typed should not be wiped out. It should stay in the editor and the user should be told it was not translated. We also need a test that pins this down, so the behaviour does not quietly regress.

Today the translation and token calls catch every exception and only print the stack trace. The translated text stays empty, and onPostExecute then sets that empty string into the input field, so the user's text disappears. The fix in MainActivity is to rethrow so the failure reaches the caller, and to skip setText when the result is empty. The not_translated message probably gets shown where the failure is handled, which still needs a check. The existing not_translatable test only covers gibberish input that does get a response, so a new test is needed for a network failure.

I'll add a test to TranslateTest that makes the request fail for real, instead of mocking the connection. I set the default ProxySelector to 127.0.0.1 port 1, so every connection is refused. Then I pick German on "Good morning" and assert that the dialog text contains not_translated. The previous selector is restored in a finally block so later tests still get the network. After that, the test asserts that edit_text_main still reads "Good morning".